When the home screen is restored from saved state, for example after rotation or after the process is killed and recreated, its tabs should not end up doubled. A restored home must hold exactly one fragment per tab, as a freshly opened home does, so that tab switching and visibility keep working.

The home activity hosts its tabs as fragments, and the existing test checks tab switching: the Me tab's view becomes shown while the home tab's view is hidden. The suspected problem is on recreation. The framework restores the fragments it saved, and if onCreate then unconditionally adds fresh tab fragments, the fragment manager holds duplicates. The `tab(home, ...)` lookups could then return a stale copy, and hidden and shown views would get out of step. The likely fix is in the activity: on restore it should reuse the fragments the FragmentManager already has, probably found by tag, rather than only skipping creation, because the tab switching code still needs references to them.

For the test I extend the tab-switching case. I save the instance state through `Instrumentation.callActivityOnSaveInstanceState`, build a new `HomeActivity` with `setup(state)`, and assert that `getFragmentManager().getFragments()` has size 4, one per tab. That pins down the duplication without assuming which tab is selected after restore.